Several static fields in GameCanvas have names that don't match what they hold. targetX is actually the player's health bar. targetY is the player's current action. segmentIndex is the enemy's health. gridWidth and bulletCount are the text box's left edge and width. Tests that read these fields by name are hard to follow and easy to get wrong. Rename the fields to match their real meaning, and update the flow test and the other tests that read them.

The game keeps its state in GameCanvas statics, and tests reach them by name through phone.get and phone.set. Many of those names are misleading. The flow test treats targetX as the player's bar: it expects 100 on a fresh try and drains it to 0 to force a loss. It reads gridWidth and bulletCount as the text box's left edge and width before a page flip and checks they are unchanged after. The splitPreset comment already explains bulletCount - 2 as the line width limit, which shows the name is wrong. A mapping layer in the test harness would hide the problem rather than fix it. Renaming the fields in the code itself is the real fix: targetX becomes playerHealth, and gridWidth and bulletCount become textBoxX and textBoxWidth. Their companions go with them so each pair stays consistent, with gridHeight becoming textBoxY and enemyCount becoming textBoxHeight.

Because lookups are string-based, a missed rename would not break compilation. It would only fail at runtime, so every reference has to be updated together. That covers the FlowTest assertions and sets, and also LivesTest and FightTest, which use targetX, targetY, segmentIndex and laneCount. The assertions themselves stay the same: a full bar is still 100, and the text box geometry must still survive the page change unchanged.